The clipboard translation service and the dictionary provider carry leftover code that does nothing: redundant conversions, locals that are computed and never read, and repeated setup. It makes the lookup path harder to read. It should be trimmed with no change in behaviour.

In TranslateWordService.lookupDefinition the query argument wraps word in String.valueOf, which adds nothing for a String already in hand. Inside the cursor loop, accentWord is read from the "accent_word" column and never used; only definition matters. Further down, notificationManager is fetched again from getSystemService right before notify(1, n). That repeat is only redundant if the field is already set before this point, probably in service setup. I need to confirm that before dropping it, or notify will hit a null. The provider has the same kind of clutter: a Uri.parse whose result is discarded, an unused SharedPreferences editor, and external-storage paths and a File built in the EMPTY_TABLE branch and then ignored.

I am deleting these rather than wiring them up, because nothing reads them. The clipboard-clearing on a miss and the fixed notification id stay as they are. A test should check that a known word still yields its definition and a notification, and that a miss still clears the clipboard.